Our view base class has had its template hooks renamed: getLayoutId is now getViewId, getTitleText is now getTitle, initViewLayout is now onChildLayoutReady, and refreshData is now onRefreshUi. BarracksRecruitUnitFragment still overrides the old names, so it will not compile. Update it to the new hook names so it builds and behaves as before, in step with the other views.

BarracksRecruitUnitFragment extends BarracksBaseView and marks its hook overrides final. Today it overrides initViewLayout to look up views such as units_per_group, woodAmount and ironAmount. It uses getTitleText for the recruit title and getLayoutId to return view_barracks_recruit_unit. In refreshData it formats wood and iron totals with NumberUtils.wholeFormat and fills the per-unit fields only when unitItem is non-null. Since the base hierarchy now declares the hooks under new names, these overrides no longer match anything. The same rename is being applied to SendMeldeNorFragment, BarracksUpgradeUnitView, ZalviRelFragment and other views.

I am only renaming the methods. Each body, its final modifier and its signature type stay exactly the same, including the non-null View parameter in onChildLayoutReady. Keeping the old names as forwarding shims would make two ways to hook in, and the rest of the codebase is dropping that, so I won't add shims. Doc comments in this file that name the old hooks are worth checking too. Nothing behavioural changes, so the real check is that the project compiles. A smoke test of the recruit screen should confirm it still shows the recruit title, inflates the right layout and refreshes its resource totals.